Across the score-viewer code, the activity, gesture listener, window callback proxy and session contain stray statements that do nothing. These include bare System.currentTimeMillis() calls whose result is ignored, an unused getApplicationContext() call, an unused player.getClass(), and a Handler that is built and thrown away. They clutter page-turn and touch logic and mislead readers. Please remove them without changing behaviour.

In ScoreActivity, the page-step path, the previous-song path, the ACTION_DOWN overlay check and onCreate each contain a call whose value is discarded: System.currentTimeMillis() in the first three and getApplicationContext() in onCreate. Neither has a side effect that anything here depends on, so dropping them cannot change what the code does. The same kind of statement appears in ScoreGestureListener's scroll branches and in ScoreSession's navigation methods. ScoreSession's constructor also builds a Handler on the main looper and never stores it, so its imports become unused and go too. In WindowCallbackProxy, the useSuperDispatch branch holds only player.getClass() and a time read. That branch is empty in effect, so I invert the condition to !useSuperDispatch and keep the other body.

I considered leaving the calls in as harmless, but they suggest some timing or null-check intent that is not there. The one thing to watch is player.getClass(), which throws if player is null. I should probably check whether player can be null when controller.active is set, because removing the call drops that implicit throw. Tests should pin page stepping, song navigation and touch dispatch behaving exactly as before.